The checkout contract's presenter signatures no longer match what the checkout actually sends. billCoinCoupon takes a token and an amount, but the coupon lookup needs the total and the Hualo coin amount. postBillAdd describes an amount, a payment channel coded 0 to 3, a token and a loose extra string, while a bill now needs the total, the actual pay amount, the coupon, the coin deduction and a pay type ("1" when coins cover everything, "2" for partial use). Because every value is a string passed by position, misleading names invite silent swaps.

The ShopCheckContract Presenter declares billCoinCoupon(shopId, token, amount) and postBillAdd(shopId, amount, couponId, paymentChannels, token, extra). Its class comment and Javadoc describe a payment channel with codes 0 to 3 and an extra string. ShopCheckPersenter, which implements it, has its own unrelated parameter names, and it forwards all of them by position to HttpMethods. The interface therefore documents a request shape the code does not follow. Since every argument is a String, a wrong order still compiles, and the implementation already warns about this.

I want the interface to state the real request: billCoinCoupon(shopId, totalAmount, hualoCoinPayAmount) and postBillAdd(shopId, totalAmount, payAmount, couponId, hualoCoinPayAmount, payType). I also want the Javadoc to explain that payType is "1" for full coin use and "2" otherwise, and that the coin amount is the count shown on checkout. I'm keeping plain Strings rather than adding typed values or an enum for payType. The rest of this layer passes everything as strings, and sibling contracts such as HomeContract, ShopDetailContract and ShopAllContract are being realigned in the same renaming style. Changing types in only one place would be inconsistent.

The presenter implementation has to use the same names in the same order so it reads one to one against the interface. Renaming alone changes no behaviour, so I still need to check that the view's call sites and HttpMethods.postBillAdd and getBillCoinCoupon take their arguments in this order. A test should pin down that postBillAdd sends totalAmount, payAmount, couponId, hualoCoinPayAmount and payType in those positions, and that payType is "1" only when coins cover the whole bill.